Several view models show error snackbars by passing bare integer resource IDs such as 2131886700 to the translator. These numbers are unreadable and break silently if the resource table is regenerated or reordered. The same messages should come from named string resources, with the text users see left as it is.

In ChequeIssuanceViewModel, three response handlers call translator.getString with hard-coded integers when the result is null: 2131886700 for the customer-info inquiry, 2131886701 for the cheque sheet list, and 2131886699 for the current-account list. Their sibling branches already use named constants such as R.string.E_J_ERROR_MESSAGE_01 and R.string.E_J_ERROR_MESSAGE_505. Those integers are only valid for one build of the resource table, and nothing ties them to a resource entry. I will swap each one for the R.string field that resolves to the same ID: string_7f12026c, string_7f12026d and string_7f12026b. The names are unclear, but they point to the exact same resources, so the text shown should not change. Renaming the strings in the resources would be a separate task.

The same 2131886700 literal, plus a few others, appears in CreditHomeViewModel$2 and in the CreateAccountViewModel callbacks. Those need the same swap, and most of them also need an import of com.draritra.eva.R. This file already references R.string, so it probably needs no new import. A test should check that each null result still posts a snackbar with the same message as before, and that the empty-list branches still show their existing messages.